Toast calls across the app pass a bare 0 as the duration argument to XToast.showToast, in NewRookieBagActivity, WebActivity, several share adapters and other screens. Readers cannot tell what 0 means without looking it up. The display length is meant to be the standard short one. Callers should say so with Android's named duration, so the intent is plain and lint stops flagging magic numbers.

Today every XToast.showToast call in NewRookieBagActivity passes 0 as its second argument. This covers the share-fail, share-success and share-cancel callbacks and the broadcast handling for the WeChat and Weibo share-success actions. 0 happens to equal Toast.LENGTH_SHORT. So behaviour is already correct, but the literal hides the meaning and could be mistaken for "no duration." The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the constant's value is unchanged. I could instead add a one-argument overload on XToast that defaults to short. That would mean changing the helper's API. I keep the existing two-argument signature because it matches how callers across the codebase already use it, and the platform constant is the documented vocabulary.

This touches many files: WebActivity, RewardShareSendAdapter, MyCollageShopDetailActivity, RMagicHomeFragment, MyNetflowActivity and others. Each needs the Toast import if it lacks one. RepairDescriptionActivity gets no new import line, so I probably need to confirm Toast is already imported there or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the toasts still show with short duration on the share success and fail paths.